The Moshi adapter test builds its own private Koin application from AppModule. That module now needs executor-qualified definitions and real app wiring, which a private container doesn't supply. The test should use the same Moshi instance the running application provides, so it checks exactly what the app uses.

Right now JsonAdaptersTest spins up a throwaway koinApplication with androidContext and only AppModule.appModule. It pulls Moshi out and closes the app. AppModule has grown: it now registers the database with named executors ("DbQueriesExecutor", "DbTransactionsExecutor"), Retrofit, Firebase analytics and more. Those executor definitions probably live in ExecutorsModule. A module list assembled by hand inside a test can drift from what MessengerApplication starts in onCreate. Copying ExecutorsModule into the test would just repeat the drift problem. Under Robolectric, the application's onCreate probably already runs startKoin, so I can take Moshi from GlobalContext.get() and test the real graph.

The catch is that a global Koin context outlives a single test. The next test's application start would then probably fail because Koin is already started. So every Robolectric test class needs an @After that calls stopKoin(), including classes that never touch Koin. The new UrlNavigator and SendVisitedEntities tests follow the same pattern. The test bodies themselves stay as they are: they still check that the app's Moshi reads errors with the hand-written adapter.